The auto-update checker is hard to read. It compares the update result against a bare number, 1, to decide whether to auto-download. It takes the update list as a raw List and casts its first element, hiding the warning with a suppression. Its local variables and its static context field follow the instance-field "m" prefix, so a static value and plain locals look like members. I want the result check to use a named value from the update manager, the list to be typed, and the names to match what they are. The download behaviour must stay exactly as it is.

Right now UpdateChecker keeps a static Context called mContext. Each new checker overwrites it, and the listener uses it for the Wi-Fi check. The delayed runnable and onReceivedUpdate each grab UpdateManager.getInstance() into a local that is also named mUpdateManager. The listener receives a raw List and an int named errorCode. A null or empty list marks no update available. Any other list marks an update available, and the first entry is downloaded only when errorCode equals 1, external storage is mounted, auto-download is enabled and the device is on Wi-Fi. The entry is cast to UpdateInfo, and its JSON is saved after the download starts. The listener field carries @SuppressWarnings("rawtypes") only to hide the raw List.

Nothing is functionally broken. The issues are readability and type safety. The literal 1 looks like an error code, yet it is the success value. So I rename the parameter to resultCode and compare against a named constant on UpdateManager, RESULT_OK. Whether UpdateManager already exposes that constant still needs a look. If I add it, its value must be 1 or auto-download silently stops. I considered keeping the literal with a comment. A shared constant is better because every caller that checks this result can use it.

Typing the parameter as List<UpdateInfo> removes the cast and the suppression. That only compiles if the UpdateListener callback is declared with the same generic parameter, so that interface, and probably any other implementer and the code in UpdateManager that invokes the callback, have to change too. The static field becomes sContext, and the locals become updateManager, matching the usual prefixes. This fits the naming cleanup going on across the codebase. The static-overwrite behaviour itself stays as documented.

The edge cases stay where they are: a null list and an empty list both clear the available flag, and only updates.get(0) is downloaded. A test should feed the listener null, empty and non-empty lists and check the available flag in each case. It should then check that a download starts only when the result is RESULT_OK, storage is mounted, auto-download is on and Wi-Fi is reported. It should also confirm that any other result code still marks the update available but downloads nothing.